If you leave the sample editor while a microphone take is still recording, the recording keeps going and the microphone stays held after the screen is gone. Leaving the editor mid-take should release the microphone and drop the unfinished take.

Right now SampleEditActivity starts a take through store and sets recording. Only the recorder's completion callback clears that flag, and it does so inside runOnUiThread. When the user backs out mid-take, nothing stops the recorder, so it keeps running on its own thread and keeps the mic until some cap runs out. When it finally reports back, the callback writes work, workName and the views of an activity that is already gone. I'll override onDestroy, call super, and call store.stopRecording() if recording is still true. Stopping makes the recorder deliver its result anyway, so the callback also has to return early when isDestroyed(). Otherwise it would write into a dead activity.

I'm putting this in onDestroy rather than onPause on purpose. A permission dialog or a short trip away should probably not cut the take. The test should build the activity and tap "Record microphone", then pause, stop and destroy it. It then waits for the drumpad-mic thread to disappear within two seconds.